The socket reply handlers in the chat screens extend a base class that is one of two overlapping ways to receive socket messages. ChatActivity, for example, holds a MessageListener field. I want every handler built on one common base type, so that adding or changing a handler means learning one contract instead of two.

CreateGroupDialogCallback extends SocketCallback. It holds an Activity and a ProgressDialog, opens the new group without caching it, and dismisses the dialog. Its siblings UserListCallback, ChatSocketCallback and CreateGroupCallback are built the same way. ChatActivity holds its listener as a MessageListener. I am moving all of these onto one base type, MessageHandler, which lives in the socket package, and ChatActivity's field will use it too. This handler does not need its own logic to change. Its superclass and its import switch from SocketCallback to MessageHandler, and that is all.

Before I rely on the swap, I still need to check that MessageHandler offers the same overridable methods that SocketCallback does, because any override here that no longer matches will break the build or go silent. I also need to check that SocketClient accepts a MessageHandler wherever it used to take a SocketCallback. A test should confirm that a create-group reply still dismisses the dialog and opens the group.